Several dialogs across the sticker fragments and helper classes turn off background dimming with a bare literal, `clearFlags(2)`. Readers have to know, or trust a comment, that 2 means dim-behind. This should use the named Android constant so the intent is clear and any mistake is easy to spot.

In FavPacksFragment, showErrorToast builds a StickerActionResult dialog, sets the toast_shape5 background and calls `build.window?.clearFlags(2)`. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the behaviour is right, but nothing in the call says so. The same literal appears in SearchFragment, PackDetailsFragment, DownloadMyPackFragment, SaveStickerAction and ClickHandler. In the Java files a comment explains the 2, and the comment has to be kept in step with the code by hand. ClickHandler also passes raw visibility ints (8, 0, 4) to setVisibility.

I'll swap in FLAG_DIM_BEHIND and import android.view.WindowManager in each file. In the Java files I'll cut the comments down to state only the intent. In ClickHandler I'll use View.GONE, VISIBLE and INVISIBLE. A shared helper would save little and adds indirection. The constant's value is unchanged, so the dialogs should behave exactly as before. A test only needs to check that the toast dialog's window no longer carries the dim-behind flag.